BleLightController has a public static helper, encryptPacket, that only forwards its arguments to xorPacket. Every place that scrambles an outgoing command or unscrambles an incoming notification goes through this wrapper, so readers see two names for one operation and have to open both to learn that they are the same. The name also suggests more than the method does. I want the redundant indirection gone so that each call site says plainly what transformation it applies, with no change to the bytes sent to or read from the lights.

Right now encryptPacket(byte[], ArrayList, Byte, int) has a one-line body that calls xorPacket with the same four arguments. All the callers I care about are inside the controller. One is the notification path: when a device's "sec" value is not 1, the incoming value is transformed in place before the code checks value[0] == 55 and value[1] == -91 to set "login" true and "connecting" false. Four are the motor-feedback writes, each building {-109, -86}, transforming it, and writing it to "write_characteristic" when the address's "_motor" preference is on. One sits in the text-sending branch, after each byte from index 1 up to bytes.length + 1 has been XORed with 165. The last builds {108, 85} and writes it through the stored gatt.

The problem is naming, not behaviour. The wrapper adds nothing: no validation, no logging, no extra step. It only adds a second name for xorPacket, and that name implies a different kind of operation than the one that runs. Anyone reading the login check or the motor writes has to jump through encryptPacket to see what really happens to the buffer.

I could leave the wrapper and give it a more honest name, or turn it into a deprecated alias. Both keep two entry points for one operation, and the aim is to have one. Since xorPacket already exists and is already the implementation, I'll make every call site call it directly and delete encryptPacket. Each call keeps its argument expressions exactly as they are: the same "keyarray", "random" and "sec" lookups from the device map, in the same order.

One subtle point is the last parameter. encryptPacket declared it as a primitive int, so the Integer from the map was unboxed at that call. If xorPacket takes an int, unboxing just moves to the new call and nothing changes. If it takes an Integer, the unboxing, and any failure on a null "sec", happens inside xorPacket or not at all. I need to check xorPacket's signature. On the notification path "sec" has already been unboxed with intValue() in the surrounding condition, so a null there would fail before the call anyway. The motor and text paths have no such guard, and I'd like to confirm a device map always holds "sec" once login has happened. Also, encryptPacket is public static, so I should search the rest of the project for other callers before removing it. Anything outside this class that still uses it would stop compiling.

Nothing else in this class needs to change. Buffer construction, the 165 pre-mask in the text branch, the "_motor" preference checks, setValue, writeCharacteristic, and the login/connecting flags all stay as they are. The "sec" != 1 guard on the notification path also stays, so devices with sec equal to 1 still skip the transformation. Removing the method also leaves getPreferences and setCommandPending next to each other with nothing between them.

For tests, the key property is byte-for-byte equivalence. For a fixed keyarray, random byte and sec value, {-109, -86} and {108, 85} should come out of xorPacket exactly as they did through encryptPacket. A notification that used to be recognised as 55, -91 after transformation should still set "login" and clear "connecting". A text payload should produce the same final buffer after the 165 mask and the transformation. A test that fails to compile if anything still references encryptPacket would also confirm the removal is complete.